Image loading calls are inconsistent across the app. Different screens call `ImageLoader` through different method names (`load`, `display`, `loadImage`), and some import it from `com.zalvedex.util`. Everything should go through one loader entry point in `com.zalvedex.utils`, so the adapters and views stay uniform and maintainable.

In `ConvertOrderAdapter`, the row binder takes the first `OrderGoodsConvertItem` when the list is non-null and non-empty. It passes that item's image to `ImageLoader.load` and sets the name. The loader is imported from `com.zalvedex.util`. Sibling adapters do the same job with `display` or `loadImage`. The sized-image views use `ImageUtils` helpers under several names: `getImageUrl`, `buildUrl`, `getThumbUrl`, `buildThumbUrl` and `scaleSize`. With that many spellings for one operation, it is hard to tell which entry point is current.

I'm switching this adapter to `com.zalvedex.utils.ImageLoader.displayImage` with the same URL and `ImageView`. The first-item guard and the name binding stay as they are. The other call sites move the same way, to `displayImage` and `ImageUtils.getSizedImageUrl`/`getImageSize`. I still need to check that `displayImage` has both the two-argument overload used here and the three-argument one that takes a context. Then I need to search for any leftover `com.zalvedex.util` imports or old method names. The build compiling is the real test. A quick check should confirm that an order with convert items still shows the first item's image and name.